In the analytics event dispatcher, the app start/stop and activity enter/leave handlers compare the status strings by reference. A status of "0" built at runtime, rather than coming from a literal, fails the check. Background uploads and page-leave handling are then silently skipped. The check should match on string content.

In AnalyticsEventDispatcher, the app start/stop handler checks appStartStopStatus == "0" before uploading data when the app goes to the background. onActivityEnterLeaveEvent checks enterLeaveStatus == "0" before calling PageDataManager.beforeActivityLeave. Both compare by reference. They only work while every caller passes the interned literal. A value that is parsed, concatenated, or read from elsewhere would compare false even though its content is "0". Whether any current caller does that still needs a look.

I'll use TextUtils.equals instead of "0".equals(x). It is null-safe in the same way and reads consistently in Android code, and I need to add the android.text.TextUtils import. The processor call in each handler stays untouched. A test should pass a freshly constructed "0", such as new String("0"), and confirm the upload path and beforeActivityLeave both run. Null and "1" should take neither path.